The tap-feedback scale animation in the settings panel never settles. After the view grows toward 1.2 and is reversed back toward 1.0, the end of the reversal reverses again, so the view keeps pulsing. It should play one grow-and-shrink cycle and stop at its normal size.

The listener on localObjectAnimator calls reverse() from onAnimationEnd so the view returns from 1.2 toward its starting scale of 1.0. But the reversed run also finishes, onAnimationEnd fires again, and it reverses once more. That probably loops forever, which keeps the view bouncing and keeps the animator running. The listener has no way to tell the forward end from the backward end.

The smallest fix is a private boolean inside the anonymous AnimatorListener. It is set the first time onAnimationEnd runs, and reverse() is called only while it is still false. The flag belongs to this listener instance, so each press that builds a new animator and listener starts clean. I'm not touching onAnimationStart or the other callbacks. I should still check whether this animator is ever reused or restarted, because that would need the flag reset. A test should confirm that the view scales up, returns to 1.0, and that onAnimationEnd then causes no further reversal.